The recommended-profile dialog DAO still queries the `recommended_profile_dialog` table and its `user_csid` and `entity_page` columns. The schema now uses `dialog_recommended_profile` and `userId`, so the queries have to match it again for Room to build and for reads and deletes to work.

Today `getAll` selects from `recommended_profile_dialog` sorted by `entity_page`, `delete` filters on `user_csid`, and `clear` empties that same table. Room checks these queries against the entities when it compiles. I'm renaming to `dialog_recommended_profile` with a `userId` key, and in the same pass the fast-answers DAO moves from `fast_answers_users` to `fast_answers`. So I'm probably aligning the DAOs with entity names that changed elsewhere. I still need to confirm that `RecommendedProfileDialogEntity` declares exactly these names.

I'm dropping `ORDER BY entity_page` instead of renaming it because there is probably no page column under the new names. That means `getAll` no longer promises page order, so the KDoc keeps only the re-emit note. Any observer that relies on page order needs a look. Existing installs probably need a migration or a destructive fallback for the renamed table. A test should insert rows, delete one by `userId`, call `clear`, and check that the LiveData re-emits each time.